The shared page helper still carries a toast-showing method that nothing needs any more, along with the Toast import and a class comment that advertises toasts. The helper should cover only event reporting and the per-tab message state, so its description matches what it actually offers.

ActivityHelper today bundles three things. One is a static showToast(int textId) that builds a short Toast from a string resource using SGApplication.getAppContext(). The others are reportEvent, which forwards to StatService, and the static tab/message state fields such as selectedTab and flag. The class comment lists all three. No other code file is being touched alongside this, so I'm assuming no caller depends on showToast. I still need to search the project to confirm there are no remaining call sites, or the build breaks.

The cleanup is to delete the method outright rather than deprecate it, because a shim no one calls only adds noise. With it gone, the android.widget.Toast import is unused and should go too. The Javadoc should stop mentioning 提示 and describe only statistics events and tab message state. SGApplication stays imported, since reportEvent probably still uses the app context. There is no behaviour to test. A clean compile is the check.